The user info screen for a contact has several small defects. When loading a friend's info fails, the error dialog is built with the application context instead of the screen, so it can fail to appear. A freshly cached avatar sometimes shows a stale or missing image. An unfollow broadcast without a "jid" extra can crash the screen. Granting the call permission from the telephone entry point places the wrong call. The unfollow receiver should also be registered as app-internal on newer Android versions. The screen should behave reliably in all of these cases.

The activity registers `unFollowrBroadcastReceiver` with a plain `registerReceiver` call, paired with an unregister in `onPause`. Newer Android versions expect dynamically registered receivers to declare whether they are exported. This broadcast is only about our own contacts, so I'll go through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That keeps the call working across API levels, and the existing pairing with `onPause` stays as it is. Inside the receiver, `intent.getStringExtra("jid")` is dereferenced directly, so an intent without that extra throws a NullPointerException. A null check before the `equals` handles it. Reversing the comparison to `contactJid.equals(...)` would only move the risk onto `contactJid`.

In the vcard failure callback, the `RFSingleButtonDialog` is built with `RuixinApp.getContext()`. A dialog needs an activity window token, so an application context probably fails or shows no dialog. The negative button finishes `PBUserInfoActivity`, so the dialog belongs to the activity anyway. I'll pass `PBUserInfoActivity.this`, matching how the same block already calls `finish`.

For the avatar, the code stores the blob with `AvatarManager.storeAvatarInLocal(contact.getAvatarBlob(), contactJid)` and then displays `contact.getAvatarUrl()`. That URL may not point at the file just written, or may be empty when the contact only has a blob. The store method apparently returns the local location, so I'll show what it returns. I should check that `storeAvatarInLocal` really returns a String path usable by `showAvatar`, and what it returns when the write fails. A null would fall back to the placeholder, which seems acceptable. The empty-array guard stays the same.

The permission bug is in request codes. The comment on `permissionGranted` says both `commonFunction` and `telephoneCall` use 105 for CALL_PHONE, and the callback always calls `callPhone()` for 105. So granting permission from the telephone path runs `callPhone` instead of resuming `telephoneCall`. I'll give the telephone check its own code, 106, and dispatch it to `telephoneCall()`. The other option, one code plus a remembered field for the pending action, adds state that can go stale. Distinct codes are simpler and fit the existing pattern. I still need to confirm 106 isn't already used by another permission request in this activity or in `BaseFingerprintActivity`. Re-entering `telephoneCall()` after the grant re-runs the empty-telephone check and a permission check that now passes, so it doesn't loop.

Tests should cover these points:
- The unfollow receiver ignores an intent with no "jid" extra and still triggers `disFavoriteDimissionVcard` for a matching jid.
- The vcard failure path shows a dialog attached to the activity.
- The displayed avatar path equals the value returned by the store call.
- `permissionGranted(105)` calls `callPhone` and `permissionGranted(106)` calls `telephoneCall`, each only once.